The presenters that talk to the server carry needless clutter. Each one builds a complete HTTP client only to copy its settings, and each allocates an empty list that is immediately overwritten. The work-hour vehicle API call is also misspelled (`WokrHourVehiclelist`). I want these tidied without changing requests, timeouts or results, so the networking code is easier to read and maintain.

Right now `WorkHourVehiclePresenter` and its sibling presenters do `new OkHttpClient()` and then call `newBuilder()` on it to set the timeouts. That creates a complete client only to throw it away. Starting from `new OkHttpClient.Builder()` gives the same defaults plus the same timeouts: 2 minutes connect and 120 seconds read and write here, and 120 seconds for all three in the machinery and monthly presenters. A single shared client across presenters would be better. But that changes lifetime and scope, so I'm keeping the build-per-call behaviour and only dropping the wasted instance. The `arrdata = new ArrayList<>()` followed by reassignment from the response body is dead work, so I'll declare and assign in one step. The emptiness check and the `onSuccess` path stay as they are.

I'm also renaming the service method from `WokrHourVehiclelist` to `WorkHourVehicleList`. That means editing the `ApiServices` declaration and checking for any other callers. The request annotation on that method must keep its path, so the endpoint doesn't move. A test should pin down three things. The call still hits the same URL with the `userid` parameter. The built client reports the expected timeouts. A non-empty response list still reaches `onSuccess` unchanged.